The generated binding classes, including RoomsListItemBinding, reach the shared binder mapper through a `DataBindingUtil` field called `a`. That name says nothing about what it holds. We want the factory methods to refer to the mapper by a clear, descriptive field name, so the code is easier to read and maintain, with no change in behavior.

RoomsListItemBinding has three static factories: `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Each copies `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` that is never used, then delegates to the overload that takes a null binding component. The only problem is the unclear name `a`. I will point each read at `DataBindingUtil.sMapper`, which names the field for what it is.

I could drop the unused local altogether. I'll keep it instead so this class stays in the same form as its siblings. PriceRecyclerBinding, CarsSingleCarItemBinding, RouteListItemBinding, AirportListItemBinding and the schedule bindings all get the same rename. The field must also be renamed in `DataBindingUtil`, and I still need to search for any other reader of `.a` so nothing is left pointing at a name that no longer exists. Behavior should stay the same: the delegation and its null component argument are untouched. So a test only needs to pin down that the project compiles and that each factory still returns a binding for a real view or inflater.